When the user switches to a different speech engine, the new engine comes up speaking in its own default voice and language. The voice the user picked in the spoken menu's language setting is lost. Only the speech rate carries over today. After any rebuild of the engine, the chosen voice should stay in effect so the user keeps hearing the language they selected.

TextToSpeechManager rebuilds its TextToSpeech engine when the system default engine changes. In onInit, on status 0, it sets ready to true, tells the callback, and reapplies the stored speech rate from AppData. A fresh engine starts at its own default rate and voice. So the rate is restored, but the voice the user picked through the language setting is silently dropped until they set it again.

The fix is to restore the voice in the same spot as the rate. That means reading the stored locale tag from PreferenceStore under KEY_CURRENT_LOCALE and, when it is non-null, calling setLanguage on the engine with Locale.forLanguageTag. Putting this in onInit covers both the first start and every rebuild, because each engine goes through it. If no locale has been stored yet, the engine keeps its default. I also need to update the class comment and the onInit comment to mention the voice. Unlike the rate, the voice is not reapplied on a content-observer change, only on init.

A test should choose a voice by keys, check that the current language is zh-HK, then switch engines. It should assert that the new engine instance has both the chosen rate and that same locale.